EventBusPresenter and its sibling presenters take their HTTP client as a type called `m`, imported from a package named `d`. This is unreadable and ties them to an unclear alias. They should use Retrofit's real public type, `retrofit2.Retrofit`, so that the dependency is clear and its ordinary API can be used.

Right now EventBusPresenter imports `d.m` and holds the Retrofit instance in a final field of that type. It also takes it as the fourth constructor argument, after apiService, context and settings and before dbManager. Nothing in this class calls methods on it in the visible part, so the fix here is only about types. I replace the import with `retrofit2.Retrofit` and retype both the field and the constructor parameter. Argument order and the assignments stay the same.

The other presenters need the same switch: MVDownloadPresenter, NotificationPresenter and MvPlayerPresenter. There the calls also have to move from the short aliases to the named Retrofit API, for example `create`, `enqueue`, `Callback` with `onResponse`/`onFailure`, and `body()`/`raw()`. Whatever builds these presenters, probably the dependency-injection module, must supply a `retrofit2.Retrofit`, so that still needs a look. A compile of the whole project is the real check. A test could build EventBusPresenter with a real Retrofit instance and confirm that it stores it.